The job tests drive real screens in Robolectric. They cannot yet read what a settings or preference screen shows, or tap one of its rows by its label. This is because RecyclerView lists never build their rows until someone lays them out. We want end-to-end tests for notifications, who-can-contact-me, profile editing and reporting. Those tests need to see a screen's visible texts and click an item by the text it shows.

In Robolectric an activity's decor view is probably never measured or laid out with a real size. So a RecyclerView keeps zero children, and StartTest.visibleTexts finds nothing inside lists. I plan to measure the root with EXACTLY specs of 720 by 2400 and then lay it out, which is roughly a phone screen. After that I hand the root to visibleTexts. The new tests use this inside waitFor, so it must be cheap and safe to call again and again.

To click by label, I first lay out the tree so the rows exist. Then I search depth-first for a TextView whose text matches exactly and that isShown. A bare label is usually not clickable, so I walk up the parents to the nearest clickable view, which is the row, and call performClick on it. Afterwards I call idle so the click's work runs. If nothing matches, the error lists the texts that are visible, so failures are easy to read. If no ancestor is clickable, the click lands on the topmost ancestor that is a View, which probably does nothing. The tests pin this down by checking that the server stored each result.